On devices whose default language uses non-ASCII digits, such as Arabic or Persian, the infrared satellite screen fails to load its images. The image address is built from the hour, minute and day, and those numbers come out in the device's own digits. The address must always use plain ASCII digits, whatever the device language, so the server finds the file.

In SateliteInfravermellaFragment, the image path pieces dirComprimido (hour and minute joined by a dash) and dirComprimidoFecha (day of month) are built with String.format and no locale. That means they are formatted with the device's default locale. Under a locale with its own digits, "%02d" can produce non-Latin numerals, and a URL built from them points to a file that does not exist. The fix is to pass Locale.US to these two calls so the digits stay ASCII. Locale.ROOT would also work, but I'll follow the same choice made across the sibling fragments in this sweep.

I'm leaving txtImg alone. It is the "HH:MM" text shown to the user, so localized digits are acceptable there. dirImagen3 and dirImagen also lack a locale, and I need to check whether they feed any request before deciding to touch them. A test should set the default locale to one with native digits, for example "ar", and assert that the resulting path pieces contain only the ASCII digits 0–9 and the dash.